The notifications domain handlers depend on reactive types from an unclear package `aa`, exposed as `k_2` and `r_2`, and build their fallback events with an opaque `r_2.p(...)` call. They should use the standard RxJava `Observable` and `Single` types and their `just` factory, so the code compiles against the real library and is readable.

Right now `updateNotificationsAsReadHandler` and `deleteNotificationHandler` take a `k_2` of effects and flat-map each one over `notificationsStore.update(...)`. In the lambda passed to `.l`, which probably handles a failed update, they call `notificationsStore.clear()` and then chain `r_2.p(RetryEvent)` or `r_2.p(NotificationsCleared)`. The `k_2` and `r_2` types come from `aa`, so nothing ties them to RxJava, and `p` says nothing about what it does.

I will import `io.reactivex.Observable` and `io.reactivex.Single` under the aliases `k_2` and `r_2`. That leaves every signature in the file as it is. Renaming each use to `Observable` and `Single` would touch far more lines, and the other stores and handlers are getting the same alias approach. In those files `B` becomes `zip`, `g` becomes `concat`, `M` becomes `just`, and `l` becomes `create` or `fromAction`. Here I only need to change `p` to `just`.

The other single-letter calls (`i`, `l`, `e`, `y`) are not RxJava method names, so they still need a look before this file compiles against the library. A test should check two things. When `update` fails, the store is cleared and then `RetryEvent` is emitted. For delete, `NotificationsCleared` is emitted the same way.